The application class is full of noise that makes it harder to read and maintain. It has casts that do nothing: the Application is cast to Context where a Context is already accepted, and the Calligraphy interceptor is cast to ViewPump's Interceptor type. The static instance field is declared with a fully qualified name for its own class. It also carries imports that only those casts need. This cleanup runs across several classes. Startup behaviour must stay exactly the same: the default font setup, library init, and sound and preference loading.

Right now CMain's onCreate builds ViewPump with a CalligraphyInterceptor that it explicitly casts to Interceptor before passing it to addInterceptor. initLibraries calls m.a with this cast to Context. loadSounds fetches Preferences.getInstance with the same cast. The static instance field is typed as com.android.CMain inside CMain itself. Each of these casts is an upcast to a supertype the callee already accepts. Dropping them only removes clutter and cannot change overload resolution, assuming m.a and Preferences.getInstance have no competing overloads. That is probably true, but I'll confirm it when I compile.

Once the casts are gone, the Context and Interceptor imports are dead, so they go too. I'm deliberately leaving everything else in this class alone. That includes the Intrinsics null checks, the comment saying a missing Preferences instance makes startup throw, and the ViewPump ordering note. Changing any of those would alter behaviour, and this pass is purely syntactic. The same treatment applies in the sibling classes: MainMenu's null casts and duplicated null check, SignInBaseActivity's Context and Object casts, and PlayerAdapter's raw List and Collection casts. Those changes follow the same rule of no semantic change.

There is no new logic to test here. The check is that the project still compiles with no unused-import warnings. App startup should still apply NotoSansUI-Regular as the default font, initialise libraries, and load sounds and the sound preference as before. A quick launch smoke test covers that.